The meeting invite sheet talks to the meeting SDK through short, meaningless class and method names. Nobody can tell from reading it which call fetches the in-meeting service, which checks host status, or which changes the lock state, so it is hard to review or maintain. Several other screens use the same calls, and they are moving to the SDK's readable public API. This sheet should move too. The WeChat and SMS invite flows, including the locked-meeting confirmation, must behave exactly as they do now.

The invite fragment gets its meeting service once in initView through a chain of short calls on a class called bt, and stores it in a field of type af. In onClick, for both the WeChat and SMS rows, it checks that the service is non-null and that a method called fE returns true for MeetingConfig.USER_ID. It then calls isMeetingLocked. If the meeting is locked it calls showLockDialog with 0 or 1. Otherwise the share or copy runs at once. In the lock dialog, confirm calls lz(false) and compares the result with bd.SDKERR_SUCCESS. Only on success is dialogListener told, and then the chosen action runs.

None of af, bd, bt, fE or lz says what it does, and isMeetingLocked is the only readable call. The sibling invite fragment, the meeting list activity and the main meeting screen are switching to the SDK's named types. I want this file to match so the whole project uses one vocabulary. From how the calls are used, fE is the host check, lz(false) probably unlocks the meeting, and bd is the SDK error enum. I map each to the descriptive counterpart: the in-meeting service from the SDK singleton, isHostUser, lockMeeting, and the SDK error type.

I am keeping this to a rename, not a restructure. The sibling fragment folds the host and locked checks into one condition, and I could do the same here. But in this file the nested shape is wired to separate else branches that I do not want to reason about again during a rename. So I keep the null guard, the nested host-then-locked test, the dialog types 0 and 1, and the rule that the listener is told before the action and only on success. The service can still be null, and every use stays guarded. I still need to check that nothing else in this file refers to the old types, such as the import lines or other helpers, and that the SDK version in use exposes these named methods with the same signatures.

A test should pin the behaviour, not the names. With no service, or a non-host user, tapping WeChat or SMS runs the action directly. For a host in a locked meeting, the dialog of the matching type appears. On confirm, the listener fires and the action runs only when the unlock call returns success. On any other result, nothing happens.